Two redraw paths in the voice note screens have nothing to draw. RenderLambda kind 0 should redraw a checklist item as its text plus two checkboxes for its two flags. ActionDispatchLambda kind 1 should redraw a placeholder page that takes no data and shows as an empty column. Until both exist, those paths cannot be rendered or checked in the screen tree.

The class already builds screens by adding nodes to ScreenTree and by opening containers through C0.Nodes.open followed by ScreenTree.close. So I plan to add two public static composables in the same style. The checklist item takes a text and two booleans and records a "text" node followed by two "checkbox" nodes, whose values are the two flags in order. No file says what the flags mean, so I keep them as first and second and do not guess a label or layout. The placeholder takes only the changed mask and the composer, opens a "column" with no modifier and closes it straight away. Wrapping the checklist item in a row would be guessing, so I leave it flat.

The parameter orders differ. The checklist item takes text, first, second, the R.p_2 composer, then changed. The placeholder takes changed before the composer. The two call sites probably expect these orders, which still needs a look. The settings UI also gets a similar blank hint text for ActionDispatchLambda kind 4. A test should pin down that the checklist item yields exactly one text node and then two checkboxes whose values match the flags in order, including mixed true and false. It should also pin down that the placeholder yields one empty column that closes properly.